ContrastPanel has two names that mislead anyone reading it. The method named getScaling sounds like a getter, but it returns nothing: it rebuilds the panel's Y scale values from the current data range, and it runs both at construction and whenever the data bounds change. In the title-strip painting code, the width of each curve's slot is stored once under a vague name and then worked out again separately for the x position. I want the names to say what the code does and the slot width computed in one place. The panel's painting and scaling behaviour must not change.

Today the constructor calls getScaling() after it sets fNumYScaleValues, and the method that sets the data bounds calls it again after it assigns fXDataMax, fYDataMin and fXDataMin. The method allocates fYScaleValue and spreads the values evenly from min to max with both ends included, as its comment says. It fills a field and returns void, so "get" is the wrong verb. Anyone scanning the call sites could take them for a discarded return value and delete them. I'll rename it computeScaleValues so the side effect is clear from the name.

Before renaming, I need to check for other callers. The method has package visibility, so a class in the same package could call it. I'm told no other code file changes, so I expect only the two call sites in this class. I'll still search the project to confirm, and I'll look for any subclass in the package that overrides it, because a rename would quietly break that override.

In the paint path, while !firstPaint, the local allWidth is fTitleWidth / 4. It sets the width of the enclosing drawRect, the fillRect, and all three drawText calls. But xStart is computed as fTitleX + fTitleWidth/4 * i, which repeats the division instead of using the local. With integer division and Java's left-to-right evaluation, fTitleWidth/4 * i is (fTitleWidth/4)*i, so it equals allWidth * i. Using the local therefore changes no coordinates. It only removes the chance that the two expressions drift apart if someone edits one of them later. I'll call the local slotWidth, since it is the width of the slot each curve gets in the title strip, not some "all" width.

Edge cases: the fill is drawn only when rgb >= 0, and "N/A" is drawn when the contrast is negative. Neither branch changes, and the -1 insets on the fill stay the same. If fTitleWidth is below 4, slotWidth is 0, the same result as before. I'm not touching the rest of the code, such as boxHeight, pctHeight and lblHeight, the title colours, or how the grey level is derived.

A test should pin down that behaviour does not change. After construction, and again after setting new data bounds, fYScaleValue should have fNumYScaleValues entries running evenly from min to max with both ends included. For painting, I'd render the panel into a BufferedImage before and after the change, with one curve of non-negative contrast and one of negative contrast, and compare the images pixel by pixel. That proves the slot positions and widths are unchanged.